Clean up the instruction screen code, which has dead leftovers: an unused list created in the pager adapter constructor, a pointless local alias for the banner ad view, and a redundant cast on the data-binding result. Behaviour should stay the same, but the code should read clearly and avoid needless allocations and casts.

In `InstructionActivity`, the `InstructionPagerAdapter` constructor calls `super(fm)` and then builds `new ArrayList<>()` that is never stored, so it is dead work. `loadBannerAd` copies `bannerAdView` into a local `adView` only to call `loadAd` and `buildLoadAdConfig` on it, and I can call both on the field directly. In `onCreate`, the cast to `ViewPagerBindingBase` is probably redundant: `DataBindingUtil.setContentView` is generic, so the return type should be inferred from the `binding` field's declared type. I still need to check that declaration before relying on that.

The same casting pattern shows up in the splash, loading and privacy activities. There is also a similar dead statement in `InstructionPageFragment` (a discarded `getString("title")`) and a needless local `flag` variable in `MediationPrefs`. I'll tidy those together so the code stays consistent. None of this should change behaviour. The main things to confirm are that the project compiles and that the instruction pager and banner ad still work as before.